The web-page job test (Job 36) checks too little, and it checks it the wrong way. It resolves a partner link to an intent, starts the web view activity by hand, and then reads the link text view and the web view's last loaded URL. It never checks whether a user tapping a store link actually reaches that screen, whether the page fills the screen, or whether close works.

The test should follow the user's path instead. A store page the app does not route itself should open in the in-app web view. The link should show on screen, the content should take most of the window, and the close button should leave the page. Only that kind of test catches regressions a user would notice.

Right now `aPartnerLinkOpensInTheWebView` calls `app.openLink` on a partner URL and asserts that the returned intent targets `WebViewActivity`. It then starts that activity itself through `app.open`, finds `tv_link` and `wv_content` by id, and compares the text and `lastLoadedUrl`. The routing step and the screen step are checked separately. Nothing shows that a tap reaches a live activity, and nothing checks layout or the close control. The other job tests are moving to the same style, with `tapLink`, `Screen.texts`, `Screen.tap` and `app.follow`, so this one should match them.

I'll switch the link to a store page the app doesn't route, about-us, and call `app.tapLink`, asserting that the resulting activity class is `WebViewActivity`. The second test still covers the partner link case with a Custom Tabs browser, so I'll rename it to say "a partner link" rather than "the partner link".

For the link I'll check `Screen.texts()` instead of a specific TextView, which keeps the test tied to what the user sees. I'll still look up the web view by id through `Screen.view`, because its URL isn't screen text. `shadowOf(web).lastLoadedUrl` stays as the load check.

The size check is the tricky part. Under Robolectric a WebView may well measure to zero, so asserting width above zero and height above half the decor view's height probably needs a shadow that gives it real dimensions. I'll register a `ShadowSizedWebView` through `@Config(shadows = ...)`, and I should confirm it is defined next to the test. The half-height bound is loose on purpose, so toolbar or header changes don't break it, while a collapsed web view still fails. It compares against `page.window.decorView.height`, so it doesn't depend on device qualifiers.

Finally, tapping `iv_close` through `Screen.tap` should leave `page.isFinishing` true. That pins down the exit path, which the old test never touched. The imports change to match: View, Screen, assertTrue and Config come in, and TextView goes out.